The contribution-rank tab fragment no longer compiles in this build. It imports and casts to SportsLiveRoomActivity, which is not part of this build, and its data path calls updateList, which probably no longer matches the list base class. The fragment should compile and still show rank data, with sharing simply absent here.

Today createAdapter builds a TabContributeListAdapter and, when the hosting activity is a SportsLiveRoomActivity, passes that activity's initShareHelper() result to adapter.setShareHelper. That activity is not in this build, so the import and the instanceof check break compilation. I could add a stub activity or an interface for it, but that adds code only to keep a branch that can never run in this build. I'd rather drop the import and the branch, and leave a comment saying sharing depends on that host. The adapter is then always built without a share helper, so I still need to check that TabContributeListAdapter handles a null share helper cleanly wherever it uses one.

The second break is in the data callback. When isDataLoaded() is true and either dataType is 1 or contributeType is not 0, the fragment calls updateList(list, true). The list base class probably provides setListData with the same arguments now, so I switch to that and keep the condition exactly as it is. A test should check that the day list (type 0) shows only when dataType is 1, that other types always show, and that nothing shows before the data is loaded.